The hand-written Moshi adapters, including LoginCredentialJsonAdapter, build their null and missing-field errors with a JsonErrors helper. Some import it from jsonutil and others from jsonsupport. That leaves two sources for the same behaviour, and their messages may drift apart from each other and from what Moshi's generated adapters report. All adapters should raise the same error that Moshi itself raises for an unexpected null or a missing property.

Right now LoginCredentialJsonAdapter reads email and password with stringAdapter. An explicit JSON null fails at once through JsonErrors.unexpectedNull. After the object is read, email is checked before password, so if both are missing the error names email, and that goes through JsonErrors.missingProperty. Other adapters do the same, but they import JsonErrors from either jsonutil or jsonsupport. I could merge those two helpers into one, but that keeps a private copy of logic Moshi already provides. I'd rather call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. They take the same Kotlin name, JSON name and reader arguments, so each call only needs a new receiver and import. The catch is that Util sits in Moshi's internal package, which may change between Moshi versions, so that dependency is worth noting.

The control flow does not change. The email-first ordering stays, and so do the immediate null rejection and the late missing-key check. Every adapter that imports either JsonErrors package needs the same swap. Once none are left, the helper packages can probably be deleted, but I still need to check for other callers first. Tests should pin that an explicit null email throws JsonDataException naming email. They should also pin that an object with neither field reports email, and that AvailableBike errors give both names, for example price and preis.